On a fresh connection with no pending warnings, getWarnings throws a NullPointerException instead of reporting that there is nothing. After closeConnection, isConnection also throws instead of answering false. Both methods should give a plain answer, null from getWarnings and false from isConnection, so that calling code can check connection state without guarding against exceptions.

Right now getWarnings calls conn.getWarnings().getMessage() in one chain. JDBC returns null from getWarnings when there are no warnings, so that chain throws a NullPointerException. Only SQLException is caught, so the NPE escapes. My fix is to read the SQLWarning into a local first and return null when it is absent. Otherwise I return the first warning's message as before. That needs the java.sql.SQLWarning import. I am not catching NullPointerException broadly here, because that would also hide the case where conn itself is null. That case belongs to the documented rule that these methods throw when no connection was made.

isConnection calls conn.getMetaData() and catches only SQLException. After closeConnection, getConnectionObject returns null, so conn is probably null too and the call throws an NPE. Because isConnection is meant to answer yes or no, I am widening its catch to Exception, the same way rollback and isClosed already swallow that case. I will also update the comment above getAutoCommit to list isConnection with them. Tests should check that getWarnings returns null right after dbConnect on an in-memory H2 database, and that isConnection returns false after closeConnection.